On the job card, the help link, the support icon and the profile picture should do something sensible without every card type wiring them up itself. By default the help link should open the delivery help flow, the support icon should open the support conversations, and the profile picture should open the driver's account. Card types must still be able to override each action. Code outside the card, Java code included, also needs direct access to the card's expanded content, collapsed content and animated progress circle. The help text should keep its underlined link look under the renamed text helper.

The base constructor of JobCardView finds its child views and gives the help text view its underline styling through handleUnderlineLink. It then attaches click listeners from onHelpClicked(), onContactSupport() and onProfileClicked(). Those hooks have no body of their own in the base class, so each card type would have to supply the same three behaviours. The app-wide access point for support is now exposed as `support` on AppProxy rather than as the chat manager. The underline helper now lives in app.util as paintUnderlineText, so the import and the call both move to it.

I am making the three hooks open functions with default bodies. Help starts FlowActivity with HelpDeliveryFlowController. Support calls AppProxy.instance.support.openConversations(context). Profile starts FlowActivity with AccountFlowController. Keeping them open, rather than passing listeners in from outside, means StopOrderCard and other subclasses override only what differs. The main edge case is the one the existing comment warns about: these functions run inside the base constructor, before any subclass initializer. My defaults only build a lambda, and that lambda reads `context` at click time, so it needs no subclass state. An override that reads its own fields while building the listener, and not inside it, would see them uninitialized. Each subclass override probably still needs a look with that in mind.

The expanded content, collapsed content and animated progress views become non-null @JvmField vals, assigned in the constructor through findViewById. @JvmField lets Java callers reach them as plain fields. Because the vals are non-null, a layout that lacks any of those three ids fails when the card is constructed, not later. Every layout a JobCardView subclass inflates probably needs to be checked for them.

Tests should pin down four things. A click on the help text starts an intent for the help delivery flow. A click on the support icon goes to the support conversations. A click on the profile picture starts the account flow. A subclass override replaces the default. A test should also build each concrete card and confirm that the three new views are non-null.